The daily usage stats no longer load when the main navigation first appears. The startup effect only creates the stats job and never starts its refresh, so usage data stays stale until something else triggers a reload. The resume-time refresh also needs to use the usage package's lifecycle observer instead of a helper local to the navigation file. Stats should load once on entry and refresh on resume.

In Nav, the LaunchedEffect keyed on Unit calls DailyStatsJob(viewModel = viewModel) and nothing else. If DailyStatsJob is a class whose work lives in a method, which its refreshUsage taking a scope suggests, this only builds an object and drops it. No refresh runs, and nothing is tied to the effect's coroutine. So the comment above it, that the job starts once and is cancelled when Nav leaves composition, is not true today. I call refreshUsage(this) with the LaunchedEffect's CoroutineScope. Any work it launches then belongs to that scope and is cancelled when Nav leaves composition. The Unit key keeps it to a single start. I probably should not open my own scope inside the job, because then it would outlive the composable.

For the resume path, the DisposableEffect keyed on lifecycleOwner builds the listener through LifecycleEffectLambda with named arguments. I switch it to DailyStatsLifecycleObserver from app.usage and pass the same viewModel and currentRefreshTime, which is remembered across recompositions. I need to confirm the parameter order and that it is a LifecycleObserver. The add and remove on dispose stay the same, so an old lifecycle keeps no reference after the owner changes. I should check whether LifecycleEffectLambda is still used elsewhere. A test should pin that entering Nav triggers exactly one refresh, leaving composition cancels it, and a resume refreshes through the observer.